In the recommended program list, and in the other paged lists, paging breaks when a request fails or when a refresh overlaps a load-more. If a later page fails, the next load-more skips it. If a stale page arrives after a pull-to-refresh, it mixes old items into the fresh list or clears it. Each list should reliably show page 1 after a refresh, and a failed page should be fetched again on the next load-more.

Right now requestPrograms reads pageNum only when the response comes back. onSuccess clears the list when pageNum is 1 and otherwise appends. pageNum is probably advanced before a load-more request and reset to 1 on refresh, though I still need to check where. If a refresh resets pageNum while a later page is in flight, the late answer is handled against the wrong page: it is appended to, or clears, the fresh list. onFailure never undoes the advance, so the failed page is lost for good.

I'll capture the requested page in a local at call time. onSuccess drops any answer whose page no longer matches pageNum. onFailure rolls pageNum back by one only when the page was above 1 and is still current, and it calls loadMoreFinish with hasMore true so the footer lets the user retry. I prefer this to a cancelable request handle because the callbacks already run on the current state and the fix stays small.

The same pattern goes into the sibling list activities. MusicerListActivity also needs a real page reset on refresh and proper loadMoreFinish calls. MySongListActivity needs to reset to page 1 in onResume. A test should cover a refresh while a page-2 load is pending, and a failed page 2 followed by a retry that asks for page 2 again.